In the contacts list, two things go wrong. Forwarding the clipboard to a person crashes when the clipboard is empty or holds no text. Scrolling the list can also leave a user's checkbox disabled even though that user is not one of the fixed, pre-selected people. Forwarding should do nothing when there is no text, and only fixed selections should stay locked.

In the forward branch, the code gets the ClipboardManager and at once calls getPrimaryClip().getItemAt(0).getText().toString(). If there is no primary clip, or the first item has no text (an image, a URI, or a cleared clipboard), this throws before the confirmation dialog opens. I check hasPrimaryClip() and that getText() is non-null, and return early, so nothing is shown. Showing a toast is an option, but silently doing nothing matches the intent "nothing to forward". UserListAdapter has the same clipboard code and needs the same guard.

The checkbox problem comes from recycling. The bind sets cbSel's checked state, then a loop over SelManDataUtils.getFinalIds() forces matching users to checked and, judging by the adapter's comment, disabled. Nothing ever sets the box enabled again, so a recycled holder keeps the disabled state from an earlier row. I reset setEnabled(true) before the loop, so the loop can still override it for users in getFinalIds. UserListAdapter has the same pattern. A test should scroll a long list that contains final IDs and check that the other rows stay toggleable. It should also check that forwarding with an empty or non-text clipboard neither crashes nor opens a dialog.